The general settings screen hardcodes its own numbers for scan radius, scan interval and top item count. That covers the values the Default button restores, the range used to reject input, and the limit hints drawn beside each field. These numbers are separate copies of what the settings model uses, so if one side changes, the screen can show a range it does not enforce or restore a default the model does not use. The screen should take its defaults and limits from the same place the settings model defines them, so the UI and the stored settings always agree.

Right now GeneralSettingsScreen spells out its numbers inline in three places. The Default button writes 16, 30 and 5 into scanRadiusField, scanIntervalField and topItemCountField. The validation step clears a field and sets its invalid flag when the parsed value is outside 1–64 for radius, 5–9999 for interval, or 1–10 for item count. The render code then passes those same pairs to createLimitText to draw the grey hint next to each field. Each of these ranges therefore appears twice in the screen, and probably once more wherever ModSettings clamps or defaults its values.

The real problem is duplication, not a wrong value. Nothing ties the screen's literals to the settings model. If someone raises the maximum radius in ModSettings, the screen keeps rejecting valid input and keeps showing the old hint. The validation and the label can also drift apart from each other, since they are typed separately.

I want ModSettings to be the single source. It needs public constants for the three defaults and the min and max of each field. The screen then refers to them in the Default handler, the range checks and the createLimitText calls. I could add private constants to the screen instead, which would at least unify validation and label. But that still leaves a second copy apart from the model, and the model is what actually applies the values. The constants belong with the settings. I need to check whether ModSettings already has these values as literals. If so, its own clamping and defaults should switch to the same constants. If not, they need adding. The constants must keep the current values so nothing changes for users.

The comparisons stay exactly as they are: strict less-than the minimum or greater-than the maximum marks a field invalid, so both endpoints stay accepted. Null parses are still handled by the earlier branch that sets the invalid flag. Because the constants are ints, Integer.toString and createLimitText keep the same argument types. Nothing else in the file should need to change besides the ModSettings import if it is missing.

A test should pin down three things. Pressing Default fills the fields with ModSettings' default constants. A value equal to each MIN and MAX constant passes, while one below or above is cleared and flagged. Ideally, the limit text matches createLimitText of the same constants. A check on the model side should confirm that each default lies within its own range.